When the keypad hub waits for a key with no message to show, it still tries to send keypad text, passing a null message. Waiting for a key serial can also run up to ten seconds past the caller's timeout. Both should respect what the caller asked for.

Today both wait loops call sendKeypadText(szMsg, kp) whenever sent is false. They do this even when szMsg is null, so callers that only want to wait for the key still cause a send with a null message. I am guarding those calls on szMsg being non-null rather than changing sendKeypadText, because whether null is allowed there still needs a look.

The serial loop checks elapsedMillis against timeout and then always waits a fixed 10000 ms on serialLock. So it can return null well after the deadline. I am computing the time left, returning when it is zero or less, and waiting at most Math.min(left, 10000). Because left is always positive at that point, wait never gets 0, which would mean waiting forever. That loop still swallows InterruptedException, unlike the SmartProtocol sleep change, so it probably needs a look. Tests should check that a null message sends no text and that a short timeout returns null near the deadline.